The test `passesTheApisFailureOnAsTheSameThrowable` in `ApiPlatformRepositoryTest` only covers the network-down case. It also reaches past the repository to call `PlatformApi.getPlatformNotifs` directly. The repository's behaviour when the user is not signed in is never checked. The test should show that a signed-out request comes back as a 401 server error with the message "Not signed in", and that a stopped backend still gives a network error. Both should go through the repository's public calls.

Right now the test stops the stub backend first. It then asserts that `repository.getPlatform()` returns `M360Error.Network` and makes the same assertion on a call it fetches straight from `PlatformApi`. The second check tests the API layer rather than this repository. It also leaves out a failure that matters to the app: calling the platform endpoint with no authentication.

I'll keep the backend running, fetch the `AccountRepository` from the same lookup the test already uses, and set its `authentication` to null. Then `getPlatform()` should fail as `M360Error.Server` with status 401 and message "Not signed in". That proves the server's refusal reaches the caller intact instead of being turned into something generic. After that I stop the backend and check that `getActiveFeatures()` returns `M360Error.Network`. That keeps the offline case covered and exercises a second repository method. Ordering matters: the 401 check has to run while the backend is still up. The `assertSame` import is no longer used, so it goes. I also need to import `AccountRepository`. Whether the stub backend really answers an unauthenticated request with exactly that status and message still needs a look.